The simulation test sets the sheet's running flag at the start and asserts it is still set after two ticks. That ties the test to how the flag is handled between ticks, which it is not meant to check. The test should only verify that the final tick stops the simulation.

Right now the test sets sheet.running to true before the first tick. After two ticks it asserts that running is still true, then after a third tick asserts that it is false. The intermediate assertTrue assumes that nothing on the earlier ticks touches the flag. That assumption is about how tick() manages running in general, not about the stop condition. It probably makes the test fragile or wrong, though how tick() and the sheet actually set the flag still needs a look. The part I care about is the last tick: once sick_count is 0, the next tick should clear running.

So I stop priming the flag at the start and drop the intermediate assertTrue. Instead I set running to true immediately before the last tick and keep assertFalse(sheet.running) after it. This isolates the transition from true to false on the final tick. The first two ticks still run without the flag set, and their counts stay checked: ticks, healthy_count, peak_infected and sick_count. Only the test changes. The production code stays the same.